The peer-to-peer chat screen subscribes to the conversation's online-status changes so it can update the subtitle, but that subscription is never released when the screen goes away. Callbacks can therefore keep arriving after teardown and keep the fragment alive. Separately, setting up read-status tracking assumes a conversation always exists and can crash when none is set. The screen should clean up every observer it starts and not fail without a conversation.

When showOnlineStatus() is true and mConversation is a ConversationSession, the fragment calls observeChanges() on it, moves the work to the io scheduler and delivers on the main thread. It then discards the Subscription that subscribe() returns. The read-status stream is handled differently: it is stored in mReadStatusSubscription and unsubscribed in the teardown block. The online-status stream therefore outlives the fragment. Its Action1 touches views such as mTvSubTitle, so a late emission can hit a detached view, and the anonymous inner class probably keeps the fragment from being collected.

The fix mirrors the existing read-status pattern. I keep the returned Subscription in a new field and unsubscribe it, null-checked, in the same block that already releases mReadStatusSubscription. I could have used a CompositeSubscription for both, but one more field is smaller and matches the code already there.

The read-status setup casts mConversation to ConversationSession and calls observeItems() with no guard, while the online-status path checks for null first. I wrap that subscription in a null check. The field stays null in that case, and the existing null check at teardown already covers it. I'm not adding an instanceof check there; the cast was already unconditional, and I'm not sure other conversation types can reach this path, so that still needs a look.

A test should show that after teardown, emissions from observeChanges() no longer reach the subtitle. It should also show that setup with a null conversation neither throws nor subscribes to read status.